Translation callbacks and fragment code are cluttered with explicit casts. These include casts on list elements such as OcrResultVO and DocElement, and casts of mViewDataBinding to the fragment's own binding class. The casts are redundant noise that hides the logic. The code should read cleanly through its typed generics without changing any behaviour.

In the translate callback, each entry from listTranslateVO.getOcrResultVOList() is cast to OcrResultVO. The element of fragment.docElements at pageIndex * 10 + i is also cast to DocElement before translatedText is assigned. The same pattern shows up in other fragments, where mViewDataBinding is cast to the binding type the fragment is already parameterised with. Those casts add nothing when the declared types are already generic. I want to drop them and rely on the typed accessors. That probably means the list getters and the binding field are typed properly, and I still need to check that. If either is a raw type, removing the cast will not compile.

The logic stays exactly as it is. The offset of 10 must still match BATCH_SIZE, and the bounds check still drops results past the end of docElements. Page 2 with i = 3 still writes element 23. The change is purely at the type level, so the build is the main check. A test should confirm that translated text lands at the expected indices and that any overflow is ignored.